When a rewarded ad's init() runs before the ad SDK has finished initializing, it registers on the default EventBus but no subscriber handles the SDK-ready event. The ad is then never loaded. It should load automatically once initialization completes.

In PolarRewarded, init() registers the instance with EventBus.getDefault() when the SDK isn't ready yet. There is no @Subscribe method on the class, though, so nothing ever reacts to the INIT_SDK EventMessage. The registration waits forever and load() is never called for that path. Probably EventBus also rejects registering a class with no subscriber methods, so that call may already be failing.

I'll add a subscriber that takes EventMessage and checks for MessageType.INIT_SDK. It unregisters first, so the handler runs only once and a later repeated init can register again, and then it calls load(). Other message types are ignored and the instance stays registered. PolarInterstitial gets the same handler, calling loadInter(). A test should post INIT_SDK and check that load is triggered exactly once. It should also check that a different message type triggers nothing.